When I scan a server code in direct mode and the check fails, the app only shows a brief toast, either that the config could not be fetched or that the IM connection address is missing. I get no detail on which requests failed or why, so I cannot tell whether the problem is my network, a wrong server or a broken node. The server-address settings screen needs the same help. After such a failure, the app should show a prompt that lets me open the URL check screen with the per-request results from the attempt that just failed.

Right now, the direct branch of ScanActivity shows the loading dialog and calls DirectManager.getBootInfo2 with the scanned serverKey. In the callback it checks two things. If info.getConfigInfo() is null, it toasts boot_get_config_error, logs, and returns. If info.getTcpAddress() is empty, it toasts boot_im_connect_error, logs, and returns. Otherwise it calls finishLoginWithBootInfo. Both failure paths stop at the toast, and the activity keeps nothing about the individual requests the check made, so it has nothing to show.

The direct check already publishes each request's results on LiveDataBus under the key "getBootInfoStatus", as a JSON list of BootErrorInfo. UrlSettingActivity is gaining the same handling, and that gives me the pattern. In the setup where ScanActivity registers its click handlers, I observe that key with the activity as lifecycle owner, parse each payload with GsonUtils' Gson and a TypeToken for List<BootErrorInfo>, and append the entries to a public bootErrors list. The bus already carries this data, so I collect it here rather than widening DirectCallback. Gathering it in the activity also keeps the callback signature the same for every caller.

For the prompt, I add a small offerUrlCheck(int) helper instead of repeating the dialog code in both branches. It builds a ShowDialog with the tip title and the same message string the toast used. Its listener is a UrlCheckListener that holds the bootErrors list and the activity, and it presumably opens UrlCheckActivity with those results. I still need to confirm what that listener does on confirm and how it passes the list on. Both failure branches call the helper just before returning, and the toasts and log lines stay as they are. The listener holds the list itself, not a copy. Any results that arrive on the bus after the dialog opens will therefore still reach the check screen.

The main edge case is results piling up from earlier attempts. I clear bootErrors right before getBootInfo2 in the direct branch, so each scan starts fresh. LiveData is usually sticky, so a value posted before this activity starts observing might be delivered on registration. That is probably harmless because the list is cleared before each check, but it is worth confirming how LiveDataBus handles it. The non-direct path does not touch the list. Any other failure callbacks of getBootInfo2 still only do what they do today, and whether they should also offer the prompt needs a look. UrlSettingActivity gets the matching observer, clear and dialog on its config-null path. The other pieces it relies on, such as its bootErrors field and the listener class, have to exist there as well.

A test should publish a JSON list on "getBootInfoStatus" and check that ScanActivity's bootErrors gains those entries. It should check that starting a second direct scan empties the list first. A direct check that returns null config info should show the dialog with boot_get_config_error. A direct check with an empty TCP address should show it with boot_im_connect_error. In both cases the dialog's listener should hold the same list instance as the activity.